Address lookups are unreliable. When a reverse-geocoding request fails, the empty result is cached, so that coordinate never gets a name, even after the network recovers. A reply with exactly one result is ignored and yields no name. Each request leaves its HTTP connection open. The shared cache is also read and written from different threads without protection. Failed lookups should be retried later, a single result should be used, and connections should be released.

Right now `cache` is a plain `HashMap`. It is read on the caller's thread and written from the pool's thread, so concurrent access can corrupt it. Wrapping it with `Collections.synchronizedMap` keeps the same map behaviour and guards each get and put, which is all this code needs. `requestAddress` catches any exception, prints it, and falls through to return `result`. Per the existing comment, a failed request therefore gives an empty string rather than null. The `address != null` guard then caches that empty string for good. I'll return null from the catch so the guard skips caching and a later lookup asks the network again. An empty name from a successful reply still gets cached, and the comment should say so. The `httpclient` connection manager is never shut down, so I'll do that in a `finally`, which covers both the success path and the failure path.

The parser only reads `results` when `resultArray.length()>1`, even though it only uses element 0. A reply with a single result is dropped for no reason. It should be `>0`, and the doc comment should change to match.

Tests should pin down three things. A failed request returns null and leaves nothing in the cache, so a second lookup for the same key goes back to the network. A one-result reply produces the expected "country area " style name. A successful empty name is reused from the cache.